Team velocity settings can't be saved at the persistence level. A team has three of them: velocity, incremental adjustment, and whether to auto-adjust for absences. Today nothing writes them for an existing team. They should be updatable in one go. Clearing a setting must store an empty value rather than leave the old one in place, so the planning logic reads exactly what the user set.

TeamSQL today only reads teams: it has IQuery-based lookups that build ITeam lists, but nothing that writes to the AOTeam columns for velocity. The columns "velocity", "incrementalAdjustment" and "autoAdjustToAbsences" exist on the entity. I want one method taking the team id and the three values that runs a single UPDATE via the existing sql(IUpdate) path. That matches how EstimateUpdateSQL already does targeted column writes with the AOQueryGenerator. I'm not loading the entity and saving it through ActiveObjects, because the rest of this class goes through the query generator. It also means there is one statement and no read first.

The main edge case is nulls. Each value is a boxed Double or Boolean, and a null one should become SQL NULL. I'm relying on numeric() and bool() in the generator to emit NULL for null input, which still needs a check. If they don't, I'd have to branch per column. The generator has no multi-set helper, so the SET list is joined with raw(","). The WHERE uses colIdNoAlias against teamId passed through numeric(). The service layer that calls this probably needs wiring too. A test should write all three values and read them back. It should then write nulls and confirm they clear the columns, and check that other teams stay untouched.